The screen view models expose their validity state as getter functions such as `isValid()` and `isAllValid()`, so fragments call a method just to reach a LiveData. We want it read as a plain property in every screen, consistently, to keep view code simpler and idiomatic Kotlin.

In this fragment, `isFilled()` writes a Boolean into `viewModel.isValid()` that is true only when email, password and confirmPassword are all non-blank. Whether the two passwords match is not part of that check. `observeViewModel()` observes the same LiveData with `viewLifecycleOwner` and turns the verify button on or off. The logic is fine. The friction is that the LiveData is reached through a function, which reads as if it builds something new on each call. I'll switch both call sites to the `isValid` property access and keep the boolean expression and the lifecycle binding as they are.

This only works if the view model really exposes `isValid` as a property that is still writable through `.value`, probably a `MutableLiveData`. That needs a look in the view model. The same rename has to reach every caller: the update-password, email-verify, register-email, register-phone and viewing-restriction screens, plus `isAllValid` in chat support. Otherwise those screens won't compile. A test should confirm that toggling the fields still flips the button state the same way.